The sub-brokerage order test places two orders through the frame page and checks only what reaches the server. It never checks that the account's order report, the frame's 委回 tab, shows those orders back to the user. The test should also open that tab and confirm both orders appear with the right symbol, side, price, quantity and status. An unused web-text helper should go.

Today the test places two orders with place(page, 2). It asserts the two strings recorded in servers.orders(), one AAPL.US buy and one 00005.HK sell, and then stops. Nothing checks the user-facing report. A regression in how the 委回 tab renders the account's orders would pass unnoticed. I want to click the 委回 tab on the current fragment's view using LoginRulesTest.click and assert that the click succeeded. Then I use waitFor to poll screen() until it contains both report rows: "A00001 AAPL.US 買進 196.50 10 OK" and "A00002 00005.HK 賣出 61.25 2 OK". If the wait fails, passing screen() as the message makes the dump readable.

I read the tab through screen() instead of webText(). That suggests the report is rendered as native views, not WebView content. So the webText() helper, which collected WebViews and read Robolectric's last loaded data, appears unused and can be deleted. Before deleting it I need to confirm no other test uses it. The test should pin down the order ids, the localized buy and sell labels, and that both rows appear together. The rendering may load asynchronously, so polling is needed instead of a single read.